Every build of the app, release builds included, writes full HTTP request and response bodies to the log. Those bodies carry login codes and personal data. Release builds should stop logging bodies, while debug builds keep the full body logging that helps during development.

Right now NetworkModule builds its HttpLoggingInterceptor with the level fixed at BODY, so every build logs full request and response bodies. The interceptor already calls redactHeader("Authorization") to keep bearer tokens out, but that only covers headers. The bodies still carry login codes and personal data, and they end up in the device log in production. I could drop the interceptor entirely or redact fields in the body. But body logging is useful when debugging, and field-level redaction is fragile. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Header redaction stays as it is.

This needs an import of ru.zendevia.app.BuildConfig. I need to confirm that the module's build config generates BuildConfig and that the package matches. Newer Android Gradle Plugin versions may need buildConfig enabled explicitly, so that probably needs a look too. A test should check that a non-debug build ends up with Level.NONE.